Error reports sent by the log-error repository always go to the hard-coded URL. They ignore the backend.url setting that the app's other HTTP clients honour. They also fail silently whenever the target is plain http, for example a local or test backend. Error reports should follow the configured backend and work over both http and https.

Right now sendError builds a URL straight from the injected url and casts the instrumented connection to HttpsURLConnection. For an http URL that cast throws ClassCastException. The surrounding try swallows every failure, so the report just vanishes. The code also never looks at the backend.url system property. The other clients route through BackendInterceptor, which probably reads that property, so error reports land somewhere different from everything else the app sends.

I'll keep the override logic small. If System.getProperty("backend.url") is set, I put it in front of whatever follows "://" in url, with a "/" between them. Otherwise I use url unchanged. Casting to the base HttpURLConnection covers both schemes. I'm also setting doOutput = true, because a plain HttpURLConnection needs it before setPostRequestContent writes the body. I should still check how BackendInterceptor joins its paths, so a trailing slash on the property doesn't give a double slash. A test should point backend.url at a local http server and check that the POST arrives with the JSON body and the content-type header. A second test should confirm that the original url is used when the property is unset.